The activity feed overflow menu presenter asks the injector for a screen name string under a bare @Named qualifier with no value. It doesn't reliably match the qualifier its module provides. It should get the same tracking screen name the broadcast overlay module provides, so dependency injection resolves it correctly.

Today ActivityFeedOverflowMenuPresenter takes screenName as a String with an empty @param:Named. Across the broadcast code, the providers and consumers of several String and Surface bindings all use this valueless qualifier. This includes the tracking screen name, the chat screen name, the sub-screen name, the SDK version and the scene surfaces. Dagger cannot tell one String binding from another, so the graph is ambiguous, and the component cannot be built.

I am naming each binding explicitly. The tracking screen name becomes ModelDependencyNames.ScreenName, which the overlay module provides as "mobile_game_broadcast". In this presenter I only need the matching import and the qualifier value. I am using the shared constant rather than a literal so the presenter and BroadcastOverlayTracker cannot drift from the provider. The chat screen name keeps its own name and is derived from the same value. A useful check is that the component builds and that the presenter receives "mobile_game_broadcast".